In the stock index navigation bar, tapping the down or up arrow does not toggle between them. The up arrow always ends up visible no matter which arrow is tapped, so the expand/collapse indicator never reflects the real state. Each tap on the visible arrow should swap it for the other. The bar also should not crash when its text view is absent from the layout.

In onClick, a tap on either downImage or upImage calls setImageDown and then setImageUp, one after the other. The existing comment says both visibility changes are posted and run in posting order, so the second call always wins and the up arrow stays visible. The arrow therefore never toggles back. The fix is to branch on which view was tapped. Tapping downImage calls setImageUp, and tapping upImage calls setImageDown. Because only one change is posted per tap, ordering no longer matters. Reordering the two calls would only make the down arrow win every time instead, so branching is the right fix.

Separately, the textView click listener is set without a check, and textView is probably null in some layouts. I'll guard it with a null check. downImage and upImage stay unguarded. A test should tap down and expect up visible, then tap up and expect down visible.